Search history picks up near-duplicates. A submitted query is saved trimmed, but the duplicate check compares the untrimmed text, so "shoes " can be stored again next to "shoes". Also, while typing a new query, the list keeps showing history rows as if they were results until the server answers. History should stay unique, and the list should never present history as results.

In onQueryTextSubmit the code sends the query, then checks `suggestions.contains(query)` and stores `query.trim()`. The check uses the raw query against `suggestions`, the in-memory list the fragment displays. That list may be out of date or filtered, so it is not a reliable picture of what is saved. Trailing spaces also make the check miss entries that were stored trimmed. The fix is to check `searchHistory.getSearchSuggestions()` with `query.trim()`, so the check and the save use the same source and the same text. Filtering on `suggestions` would be simpler, but it is a copy of the stored data, not the stored data itself. I'll update the comment to match.

In onQueryTextChange, the non-empty branch sets `showingSuggestions = false` but does not refresh, so history rows stay on screen under the results mode. I'll call `refreshResults()` right away so the list shows the last results until the new response arrives. refreshResults should probably handle having no prior results; that needs a look. Tests should cover two cases: submitting "foo " when "foo" is already saved does not add a duplicate, and typing switches the list away from history immediately.